The union login account picker crashes when the account list it gets contains null entries. Both the default-selection pass and the handler for picking an account call methods on every element. The screen should skip null entries, still default-check the first real account, and check the one the user taps.

When there are two or more accounts, the method that prepares the list loops over it to see whether any entry isChecked(). If none is checked, it calls setChecked(true) on accounts.get(0). A separate routine walks the whole list and marks only the entry at the chosen index as checked, unchecking the rest. Neither loop guards against null elements, so a list with a null inside throws a NullPointerException. A null in slot 0 breaks the default selection even when the other accounts are valid. I am not filtering nulls out of the list, because that would shift indices and break the index-based selection, and the adapter probably relies on those positions too.

I will guard each access in place instead. The checked scan ignores nulls. The default pick walks forward and checks the first non-null entry, then stops. The selection loop continues past nulls. If every entry is null, nothing gets checked and nothing crashes. Tests should cover a list with null at index 0 that defaults to index 1, an all-null list, and a selection that reaches null slots.